The cards API has renamed its endpoint methods to clearer, intent-based names. Requesting a new card is now `issueNewCard` rather than `requestNewCard`. NewCardCall still calls the old name, so it has to follow the rename or it will no longer build against the updated API.

Right now NewCardCall builds its request by calling cardsApi.requestNewCard. It passes a long positional list: channel time zone, user language, API version, channel type, local store value, a random UUID, a dashless UUID, the session token, the group id, the device fingerprint, and more after that. The API interface renames this method to issueNewCard. Other call classes get the same kind of rename, for example processLost becoming reportLostCard and putRegisterTorvidex becoming updateTorvidex. So the only thing needed here is to point at the new name.

I'll change just the method name and leave the argument order exactly as it is. The comment warns that most parameters are strings, so a reordering would compile but send values to the wrong parameters. It also notes that generateRandomUuid is used for two positions. The comment still names requestNewCard, so it probably needs updating to match. A test should check that issueNewCard is invoked and that each header value lands in the same slot as before.